When a label's font is set during the control's initialisation, before its view exists, the setting is lost. Setting a 16-point bold font this way leaves the created label in its default font. Font properties given early should reach the view once it is created, the same way early colours already do.

Right now setPoliceTaille, setPoliceNom and the style and line setters (gras, italique, souligné, barré) look up the TextView through getVueTexte. If the view has not been created yet, there is nothing to change and the value is simply dropped. Colours are not lost because WDChamp records couleurDonnee and couleurFondDonnee and applies them when the view is first built. I'll give the font the same treatment. While getCompPrincipal() is null and the object is a WDChamp, each font setter stores its property and value in an ordered map. When WDChamp creates the view, it calls appliquerPoliceDonnee, which replays the stored values through setProp, but only if the view is a TextView. After that the map is cleared.

Storing the values as property/value pairs means I reuse the setProp switch and don't need one field per font attribute. Keeping insertion order means a bold set after a font name is replayed in that same order. If the view turns out not to show text, the stored values are discarded. In the test, the size and bold are set before the views exist. The test then checks that getPoliceTaille returns 16 and that the typeface style is BOLD.